The listing editor's photo step gives no way to manage photos once they are picked. A seller cannot move a photo earlier or later in the order, cannot remove one, and cannot open the licence-plate review that a photo may need before the listing can go out. Each photo should offer reorder and remove controls with translated, direction-aware icons, plus a button for the plate review. Without these, sellers cannot fix their gallery or clear a flagged photo inside the new in-app editor.

The photo content class already lays out the photo step with rows, columns, icon buttons and outlined buttons, but nothing hooks a single photo to the session's actions. The new editor screen that NativeCatalog now shows over the tabs needs per-photo controls, and I want that wiring in one place rather than spread through a long screen file. So I am adding small internal factories. Each takes the session or the review state plus a photo, or only the translate function, and returns the callback or composable slot the buttons expect. Moving calls movePhoto with −1 or 1, and removing calls removePhoto, always by the photo's id, not its list index.

For the icons I use the auto-mirrored ArrowBack and ArrowForward, so "earlier" and "later" follow the layout direction. Their content descriptions go through the translate function with the keys "left", "right" and "remove", which keeps them readable to accessibility services and test matchers. The plate-review entry sets a MutableState holding the photo under review, and its label is a RowScope slot so it fits an OutlinedButton. I am naming it ClearReview, though the comment says it opens the review; the name is odd and may need tidying. I still need to check how movePhoto behaves on the first and last photo, whether it clamps or does nothing, and whether the screen should disable those buttons instead.

A test should check that moving a photo changes its position, that removing drops it from the step, and that the plate-review button only appears when a review is required and opens the review for that exact photo.